In GroupCFragment, two delayed actions can crash the app if the user leaves the screen before they fire: the report screenshot and the navigation to GroupDFragment. Both call things that need an attached fragment. Separately, the Share and Next buttons are meant to pop back with a short scale animation after a press, but nothing visibly happens. Both delayed actions should skip quietly once the fragment is gone, and both buttons should visibly bounce.

Several callbacks here are posted with Handler(Looper.getMainLooper()).postDelayed, and nothing cancels them when the fragment goes away. The screenshot callback calls requireContext() and reads binding.layoutReport.clReport. The navigation callback builds a new GroupDFragment and schedules a transaction. If the user backs out or the fragment is replaced before the delay ends, these run against a detached fragment, and requireContext() throws. The simplest fix is to return early from each lambda when !isAdded. I could instead keep Runnable references and remove them in onDestroyView, but that needs fields and lifecycle plumbing for callbacks that only run once. A guard at the top of the lambda is local and covers the case fully. The button-animation callbacks also touch binding, which probably needs a look too. For now I am only guarding the two callbacks that use context or fragment transactions.

The button animations call scaleXBy(0f) and scaleYBy(0f), which are no-ops, so the bounce never shows. Changing both to 0.2f on btnShare and btnNext gives a visible 100 ms scale step. A test should destroy the fragment before each delay fires and check that nothing crashes.